The culture events code does not compile. The event opener and the events list adapter type their "open event details" callback with the Java-side function interface, which Kotlin rejects. Tapping an event card in the list should build and open that event's detail screen.

Right now `CultureEventOpener` subclasses `FunctionReferenceImpl` with the name "openCultureEventActivity" and its JVM descriptor. It also implements `Function2<String, Context, Unit>` through an explicit import of `kotlin.jvm.functions.Function2`. Kotlin source should not use that Java interface directly; the built-in `kotlin.Function2` is meant instead, and `EventsListAdapter` has the same import. I'll drop the import so the name resolves to the built-in type. I'll also widen the result to `Any?` to match the adapter's `openEventDetails` parameter. Since `Function2`'s result is covariant, the opener's `invoke` only needs a compatible return.

I could replace the class with a plain lambda or method reference. Keeping it preserves the reference metadata and the documented contract that the receiver must be an `EventCardAdapter`, or the cast throws. A test should check that invoking the opener with an event id and a context calls `openCultureEventActivity` on its owner. It should also check that the adapter accepts the opener and passes the bound event's id when a card is clicked.